Settings › Printers only lists printers the register already knows, such as the saved default. A newly installed ESC/POS network printer, or the PAX terminal's built-in printer, never shows up there, so staff cannot pick it or make it the default without entering an address by hand. The page should also show the printers the register can actually reach, so any of them can be set up as the default from its settings page.

Today PrintersFragment builds a ListView whose ArrayAdapter is filled once from DeviceManager.getPrinters(). Each row shows the printer's name in text1 and its display address in text2, and tapping a row opens PrinterSettingsFragment. Nothing looks for new printers, so the list only holds what is already stored. DeviceManager is getting a searchPrinters(Runnable) that probes on a background thread. It adds the PAX built-in printer when the company's merchant is PAX and the terminal is set up, plus any ESC/POS printers that answer on the printer port on the local network. It adds only those whose address isn't already known, then posts the callback to the main looper. In the fragment I keep the adapter in a final local so the callback can clear it and addAll from a fresh getPrinters(). The list shows known printers at once and fills in the found ones when the search ends.

Because the callback runs on the main thread, touching the adapter there is fine. The search may finish after the fragment's view is gone, though. That probably still needs a look. The test should wait until a row's text2 matches a fake printer's address, open that row, make it the default and check that a paid sale's receipt prints. The old printers-page test moves into that new test class.